The OkHttp Glide module in com.calmebex.lib.glide does not line up with the Glide and OkHttp libraries the project builds against. It implements an interface and calls methods under short, unclear names (b_2, c_2, e3.g_2, wg.d_2.M, builder.d/M/P, registry.r) that do not match the public APIs, so it cannot compile or plug into Glide together with the OkHttp loader. It should be a normal Glide module that routes Glide's URL image loads through our OkHttp client, using the timeouts, connection pool and bounded dispatcher already configured from RequestConfig.

Right now OkHttpGlideModule implements n3.b_2 with two methods, a and b. a receives a c_2 builder and does nothing. b takes a Context, a com.bumptech.glide.b_2 and a Registry. It builds an OkHttp client with a ThreadPoolExecutor sized CPU_COUNT + 1, a 30-second keep-alive, an ArrayBlockingQueue of 100 and DiscardOldestPolicy. It applies timeouts through builder.d, M and P, sets a ConnectionPool from requestConfig.maxRetries and refreshSeconds, and registers a loader factory with registry.r against e3.g_2. The behaviour is fine. What breaks is that none of these names resolve against the published Glide and OkHttp types, and the OkHttpUrlLoader it hands the client to is moving to ModelLoader<GlideUrl, InputStream> at the same time.

I'm keeping every value and the executor setup as they are and mapping each call onto its public counterpart. The module implements GlideModule with applyOptions and registerComponents. The dispatcher's thread factory comes from Util.threadFactory with the same name and the same non-daemon flag. The timeouts become connectTimeout, readTimeout and writeTimeout, and the registration becomes registry.replace on GlideUrl.class and InputStream.class. The timeout mapping is the part that can go wrong quietly. RequestDispatcher is getting the same rename, with M as readTimeout, d as connectTimeout and P as writeTimeout, so I follow that to keep each RequestConfig field on the right timeout. I'm using replace rather than append or prepend so our loader fully takes over from Glide's default URL loader, which is what the old single registration call probably intended.

Util sits in okhttp3.internal, so it can shift between OkHttp versions. A small ThreadFactory of our own would avoid that, but matching the existing call keeps thread naming and daemon behaviour exactly as they are, and the pinned OkHttp version probably provides it. This is still worth a check. applyOptions stays empty. It also needs a look that the module is still registered the way a GlideModule expects, probably through manifest metadata, because otherwise registerComponents never runs.

A test should check that after registerComponents the registry resolves GlideUrl to InputStream through OkHttpUrlLoader. It should also check that the client it builds has connect, read and write timeouts equal to the RequestConfig fields. The dispatcher threads should be named "OkHttp Dispatcher glide" and be non-daemon.